When thumbnails are requested twice in quick succession on the threaded file manager, the second request probably collides with the first, and the manager may never report that it has stopped generating. Both requests should run in turn and the busy state should end.

FileManagerThreaded wraps a real manager set through setFileManager and does thumbnail work off the main thread. I suspect that a second generateThumbnails call while the first is still running either trips over the running job or leaves the still-generating state on, so stillGeneratingThumbnails never turns false. Callers such as the list pages can easily ask twice, so this must hold up. I want the requests to run one after the other rather than having the second cancel or replace the first. That keeps each caller's request meaningful, and it matches how the search request here already runs after the current one.

The edge cases are that the busy flag must only clear once the last queued request is done, not when the first one finishes, and that empty lists still go through the normal path. A test should call generateThumbnails twice with empty lists on a FileManagerLocal-backed instance and then wait, with a timeout, until stillGeneratingThumbnails is false. It should also throw nothing along the way. The shared waitFor helper the test uses still needs a look.